Each test class in the app's Robolectric suite carries its own private copies of the same small helpers. These cover tapping a view on a screen, typing into a field, reading a view's text, opening the Mine tab, reading a fragment's private field, getting the application, and logging in. The copies have drifted in name and shape. Account tests call the Mine-tab opener `openMine`, while home and catalogue tests keep their own login helpers. The account tests should use one shared set of helpers with the other test classes, and keep only what is specific to them.

The account test class currently defines its own private helpers. `openMine` taps the Mine tab, idles, and pulls `MyFragment` out of the `MainFragment` on top. `binding` reflects `BaseFragment.binding`, and `kept` reads a named declared field off a screen. `text` reads a `TextView` by id, and `type` sets one. `click` asserts a view is enabled and then performs a click and idles. `app` returns `RuntimeEnvironment.getApplication()`. The home and catalogue test classes hold near-duplicates, such as a `logIn` that goes through the Mine tab and a `home` lookup. Every class that needs a tap-and-idle or a field read writes it again, and the copies differ in small ways.

The shared base class `AppTest` is the natural home for these, because every test class already extends it for `launchMain`, `idle`, `top` and the gateway. The base is gaining `app()`, `home(main)`, `mine(main)`, `logIn` overloads that take a mobile and password, `logInFromMine`, and a `field(owner, name)` that walks up the superclass chain. So in this class I delete the private copies and call the inherited ones. `openMine(main)` becomes `mine(main)` in the about-us and feedback tests. The base's `mine` does exactly what `openMine` did: it clicks `R.id.mine`, idles, and looks up `MyFragment`. The behaviour those tests see does not change.

I delete rather than keep thin wrappers because wrappers would preserve the drift. Private methods with the same signatures as protected base methods would also fail to compile, since Java does not allow them to narrow the base versions' access. The account tests still call `click(fragment, R.id...)` after this, so the base has to offer a `click(Fragment, int)` with the same enabled-check-then-click-then-idle behaviour. I still need to confirm the base's version keeps that `isEnabled` assertion. Without it, a test that clicks a disabled button would silently pass instead of failing with the resource entry name. The same goes for `type` and `text` by id, wherever this class still uses them. The base's `field` walks superclasses, which covers both `kept` (the declared field on the screen's class) and `binding` (declared on `BaseFragment`). Any remaining call sites need to move to it, and I should check that nothing still calls `binding(...)` or `kept(...)` by those names.

This class keeps its own `logIn(MainActivity)` and `openLoginFromMine`. These log the seed account in through a specific path and are not generic. The one-argument `logIn` only overloads the base's three-argument one, so there is no clash. The `Field` import stays because the store-reading helper near the bottom still uses reflection directly. Only the `Application`, `BaseFragment` and `RuntimeEnvironment` imports go, since their only users leave.

One edge case is `field` versus the old `kept`. `kept` used `getDeclaredField` on the exact class and would throw if the field lived on a superclass. `field` searches upward, so a lookup that used to fail loudly could now find an inherited field of the same name. That seems acceptable for test code, but it is worth knowing. What `field` does when no class declares the name still needs a look. Another is that the base's `logIn(MainActivity, ...)` asserts a token lands in the gateway store. That is stricter than what the per-class helpers did, so any class moved onto it gets that check.

No new test is needed; the existing suite is the check. The about-us and feedback tests must still reach `AboutUsFragment` and `UpMindFragment` through `mine(main)`. The home sign-in and catalogue add-book tests must still pass on the shared login helpers. The whole suite has to compile with no leftover references to the removed private methods.